The solution-audio player in SeeSolutionFragment leaks MediaPlayer instances. If playback has been paused or has finished, leaving the fragment or stopping playback does not free the player. Tapping play again then creates a new player while the old one is still held. A failure while preparing the audio source also leaves a half-initialized player behind. The player should always be freed when it is no longer used, so repeated plays and errors do not pile up native media resources.

Right now both teardown paths, the one near the top of the class that also stops `anim` and the stop routine later on, only stop, release and null out `MEDIA` when `MEDIA.isPlaying()` is true. A paused player or a completed one is not playing, so it is skipped. It keeps its reference and `playState` is not reset. Separately, the first-play branch (`!playState`) assigns `MEDIA = new MediaPlayer()` without looking at the old value. Any player that survived the guarded teardown is then orphaned without ever being released.

The fix is to separate stopping from releasing. In both teardown spots, `stop()` stays guarded by `isPlaying()`, because stopping an idle player is pointless. `release()`, the null assignment and `playState = false` run whenever `MEDIA` is non-null. I also release an existing `MEDIA` just before constructing the new one, as a defensive step in case state gets out of sync.

The four catch blocks around data-source setup and prepare currently only print the stack trace. The new player stays allocated and the animation keeps running. Calling `pauseMedia()` from each catch should stop the animation and release the player, assuming it is the routine that holds the second teardown block; that still needs confirming. Since release then runs unconditionally, an error state is no longer an issue. A test should pause playback, leave, and check that the player was released and `playState` cleared. It should also force a bad data source and check that no player remains and the play icon is restored.